The screen tests each carry their own copies of the same helpers: closing the placeholder ad, waiting for a condition while the main looper runs, and resetting FileProvider's cached roots. The copies have drifted. The print screens' camera wait sleeps without letting the main looper run. Closing the ad calls performClick instead of touching the button the way a finger would. The share check never confirms that the chosen app is allowed to read the picture. I want one shared set of helpers that every screen test uses, the ad closed by a real tap, and the share path checked for read permission.

Today `PrintScreens` has its own `freshFileProvider`, which clears FileProvider's private `sCache` through reflection. It also has its own `closeAd`: that idles the main looper for the given seconds, searches the latest dialog's decor view for the first Button and calls `performClick` on it. `AdUtilTest` carries another button finder and another `closeAd`, which does not idle first. `DiyScreensTest` has a private `waitFor` and a `withText` lookup. All of these do the same job with slightly different behaviour, so a fix made in one copy does not reach the others.

The camera step in `PrintScreens` is the weakest of them. After invoking the preview callback it sleeps in 10 ms steps, up to 500 times, checking `camera.resultBitmap`. It never runs the main looper inside that loop and only idles once after `assertNotNull`. If the result is delivered through the main thread, which is likely, the loop cannot see it until it gives up. `DiyScreensTest` already has the right shape: sleep, idle the main looper, re-check, and fail with "timed out" after 10 seconds. I'll lift that into a top-level `waitFor` in the `com.obtanix.cloudlabelprinting` test package, with the timeout as a parameter defaulting to 10000 ms, and use it for the camera. One consequence is that if the bitmap is already there on the first check, no idle runs before `tv_sure` is clicked. Probably nothing is pending by then, but I'll keep an eye on it.

For the ad, `performClick` skips touch dispatch entirely. A listener wired to touch events, or a view that is not actually hit-testable, would pass the test anyway. The shared `closeAd` will still idle the looper for the requested seconds and still find the first Button. It will then send ACTION_DOWN and ACTION_UP at the button's centre through its root view, as a device would deliver them. That only works if the dialog's decor view is laid out with real coordinates, and the idle before the tap should ensure that. The reward test in `AdUtilTest` gets simpler, `closeAd(6)` and `closeAd(2)`, and checks that closing after the countdown grants the reward while closing before it cancels. `PrintScreens`' own `closeAd` goes away, and its callers import the shared one.

`freshFileProvider` moves into the same shared file, unchanged in behaviour. `DiyScreensTest` drops its FileProvider import and uses the shared copy. Any test that called `PrintScreens.freshFileProvider` will need its import updated, and I'll check each caller. The shared file can also hold `viewWithText`, which replaces `DiyScreensTest`'s `withText` and takes a CharSequence, so callers pass `app.getString(...)`. A `laidOut` helper goes there too for tests that need a measured view.

In `sharedPicture` I'll keep the inner send Intent from the chooser and assert that `FLAG_GRANT_READ_URI_PERMISSION` is set before reading `EXTRA_STREAM`. Today the test opens the URI through the app's own resolver, which would succeed even if the receiving app could not read it. The flag is what actually makes a FileProvider share work, so its absence should fail the test.

Afterwards the tests should pin down three things. The camera flow should reach result code 17 without flaky timing. Rewards should depend on how long the ad stayed open before the tap. Every share should carry the read grant and decode to the expected picture. Since `PrintScreens` no longer uses `assertNotNull`, `ViewGroup`, `Button` or `FileProvider`, those imports go.